The daily ad caps do not work as intended. An ad unit keeps requesting ads until the request, show and click counts have all passed their daily limits, so a user who has hit one limit keeps getting requests. Any single exceeded limit should stop new requests, in both the AdMob and Facebook units.

Two problems also affect AdMob app-open ads. An app-open unit whose readiness comes from a delegate can crash when the app returns to the foreground. The unit also keeps a reference to an activity after that activity is destroyed. Both should be fixed.

The two request paths in the AdMob unit, loading and what is probably updateAd, read three daily counters. The request count is the sum of the filled and no-filled request counters; the others are the show and click counters. Each counter is compared with its maximum in AdSettings. The three comparisons are joined with &&, so the early return only happens when every counter is over its cap. The comment above the first check describes that behaviour, but it is not what a cap should do. A user who has clicked past maxClicksPerDay but has few requests would keep loading ads. The same && appears twice in the Facebook unit. All four checks need to change so that the first counter over its limit stops the request. That means using || and rewriting the comment. I am leaving the strict > comparisons alone and only changing how the conditions combine.

App-open handling at foreground start has a separate problem. After the interval and start checks, the code calls appOpenAd.setFullScreenContentCallback and shows the ad. A unit can report itself ready because of a delegate, such as a filled interstitial, while its own appOpenAd is still null. In that case the show path dereferences null. Making the app-open path show through the delegate would change behaviour in ways I don't want here. Instead I'll require appOpenAd != null alongside the existing checks: isStartAllowed, suppressAppOpen and the ThemeDownloadActivity exclusion. A unit with no app-open ad of its own then simply does not show one. The comment should explain why the null check is there.

The unit also implements Application.ActivityLifecycleCallbacks and tracks currentActivity, but onActivityDestroyed is empty. A destroyed activity therefore stays referenced, and a later app-open show could target it. I'll clear currentActivity only when the destroyed activity is the one stored. By the time an old activity's destroy callback arrives, a newer activity has usually already become current, and clearing it unconditionally would drop the live one.

Tests need updating. The existing cap test sets all three maxima to zero, bumps all three counters, then raises maxClicksPerDay to 1 and expects "loading". That pins down the wrong rule. The new test should push only the request count over its cap and assert the unit stays in "none" for both the AdMob and Facebook interstitial units, through loadAd and updateAd. The Facebook unit probably needs the Facebook app present as a package so that its guards do not return early for another reason. After the test, maxRequestsPerDay should go back to a normal value so later assertions are not affected.

For app-open, the test should build an app_open AdMob unit, give it a loaded interstitial as its delegate, and send ON_START through the lifecycle adapter. It must not throw.